When ThrowingEncoder registers its message types, the innermost registration is seeded with a plain TagSpec for tag 1. That seed should carry error-producing behaviour, so that encoding failures come out consistent across the registered types. Registration for tags 1 to 4 must otherwise stay the same.

Right now the static registration in ThrowingEncoder builds a nested chain. It starts with Registry.forType(cls, new TagSpec(1)), then wraps that in withTag/forType calls for cls2, cls3 and Message2.class with tags 2, 3 and 4, and passes the result to Registry.finish. The innermost seed is a bare TagSpec, so this encoder, which is meant to throw, probably gets an ordinary tag spec at its base instead of one tied to error creation. The fix is to swap only that seed for an ErrorFactory built with the same tag 1. The wrapping withTag calls and the finish call stay as they are.

I'd rather change the seed than add a separate error hook after finish, because the rest of the chain is built on whatever that seed is. Since ErrorFactory comes from other files in this change, I still need to check that it is accepted where TagSpec was, presumably by being a subtype or by having a matching forType overload. I also need to check that it keeps the int tag. A test should confirm that tags 1 to 4 are still registered and that encoding through this class produces the expected error.